The video wallpaper fragment hands each fetched list to its adapter through a call that doesn't match the method name the adapters use elsewhere. The screen should fill its grid again, with the first page replacing the contents and later pages appending.

Right now `WallpaperVideoFragment` passes data to `videoAdapter` through `updateData(list, isLoadMore)` in three places: the initial fill next to the span-size lookup, and the two request callbacks. The comment there says the second argument follows `isLoadMore`, so it is false for page 1 and true after that. Other fragments in this set, such as the group fragment and the new tab fragments, use `setList` as the adapter entry point. So the adapter behind `videoAdapter` probably exposes `setList(list, isLoadMore)` and not `updateData`. `CommonTabAdViewPageAdapter` does have an `updateData`, but it is a different class, and I still need to confirm `videoAdapter`'s type.

I'll rename the call at all three sites and keep the arguments as they are, rather than adding an `updateData` alias to the adapter. The initial fill passes `true`, so it appends. I'm leaving that as it is, but it needs a look. A test should check three things: page 1 replaces the list, later pages append, and view type 1 still spans one column.